Running /watch or /stopwatch from the server console casts the sender straight to a Player, so the command can fail with an error instead of being turned down. Both commands should refuse non-player senders cleanly. After a successful watch or stopwatch they should report success, not failure.

Right now both the watch and stopwatch executors cast the sender to Player with no check. When the console runs /watch Alex or /stopwatch, that cast probably throws a ClassCastException. I'll put an instanceof Player guard at the top of each onCommand that returns false before the cast. Having the command refuse non-players fits better here than doing something special for the console, since spectating and being teleported back only make sense for a player. There is also a second problem. On the success paths, after the teleport and spectator switch in watch and after the spawn dispatch in stopwatch, the code returns false. Bukkit takes false to mean a usage error and shows the usage text, so those branches should return true.

In StaffTest's watchAndStopwatch I'm adding CONSOLE /watch Alex and CONSOLE /stopwatch to the input after the existing player lines. The test should check that these console lines get rejected cleanly and the run keeps going. The harness probably handles a CONSOLE sender already, but I should confirm that. The expected output may need updating for the changed return values.